The big-picture moment viewer still calls the old helper entry points: the string-resource helper by its previous name, the application singleton through its static field, the old parameter builder, the post-style HTTP call, and the thread pool's raw executor field. Those shared helpers now expose a different surface (getStringRes, getInstance(), newRequestParams, HttpsUtils.request, ThreadPool.execute), and other screens are moving to it. This viewer must be brought over so it builds against the current helpers and keeps behaving exactly as before: same texts, same follow check, same image saving and toasts.

This activity touches the shared helpers in a handful of places. It fills texts with HSingApplication.getResString: the online label, follow button, comment hint, download success and failure toasts, the watermark format and the reply-success toast. It reads the current uid through HSingApplication.instance, both to decide whether to show the follow button and to build the "stars" list for the subscribe check. It passes that same field as the Context to MediaScannerConnection.scanFile. It builds the subscribe request with ApiUtils.buildParams and sends it with HttpsUtils.post, and it saves the watermarked bitmap by reaching into ThreadPool.getInstance().executor.

The helper surface these calls depend on is being reshaped across the project. The singleton is reached through getInstance() instead of a public field, the string lookup is named getStringRes, the parameter builder is newRequestParams, requests go through HttpsUtils.request, and the thread pool takes work through its own execute method instead of exposing the executor. Other screens already use HttpsUtils.request with a parameter map and listener. The record screens and the album browser move to the same names. If this activity stays on the old ones, it probably stops compiling once the old members go away.

I am going to make a straight one-for-one substitution at each call site rather than add local wrappers or keep deprecated aliases in the helpers. Aliases would let this file build, but two names would then exist for the same thing and the cleanup would only be put off. A local wrapper would hide which helper is actually used. Each replacement has the same arguments and, as far as I can tell, the same meaning. The listener passed to HttpsUtils.request keeps its OnHttpsListener<BaseRes> type and the onResult signature, so the response handling that reads the uid-to-flag map is left alone.

A few points need care. The uid comparisons use !=, and getInstance().getUid() must return the same value the field's getUid() did, or the follow button would show or hide on one's own moments. I should confirm that getInstance() never returns null before the application has initialised. Here it is only called from UI and worker code after onCreate, so that is probably fine. ThreadPool.execute must still run the task off the main thread, because the bitmap watermarking and file writing happen inside that Runnable, and its result is posted back to the UI afterwards. The watermark still formats getStringRes(R.string.watermark) with the nick, so the format string and its placeholder do not change.

Nothing else in the file's logic changes: the download-visibility toggling, the isSaveSuccess gating before the media scan, and the usid == commentUid check before the reply toast all stay as they are. The other callers of these helpers need the same rename. I can see that happening in the record and album screens. Any remaining getResString, .instance, buildParams, HttpsUtils.post or .executor references elsewhere should be searched for, or the build will still fail.

For tests, the things worth pinning down are the ones that run through the renamed calls. On another user's moment, the follow button is visible when is_subcribe is not 1. On one's own moment it is left alone. The subscribe request still carries the "user.bashGetIsSubscribe" method with the bracketed uid in "stars". A saved picture lands under the pictures directory, is passed to the media scanner, and shows the success toast. A failed load shows the fail toast and leaves the download icon visible.